A host in a group inherits only its SSH port from the group tree. Any other setting the host leaves unset is ignored, even when a group above it defines one: charset, colour scheme, identity, startup snippet, proxy, environment variables, agent forwarding, Mosh. Hosts in nested groups should take each unset setting from the nearest group up the tree that sets it. They should also record which group each inherited value came from, so the app can show its source. This matters because people organise many hosts under shared group defaults and expect all of those defaults to apply, not just the port.

Today `HostConfigurator.configure` returns early if the host already has a port. Otherwise it walks from `host.group` through `parentGroupId` and reads each group's `sshConfigId` config from `sshConfigDBAdapter`. It copies the first non-null port it finds. Nothing else is merged, and the host keeps no record of which group supplied the value. The existing test in `CreateAndEditGroupTest` only checks port inheritance: 2202 from a group, 2022 when the host sets its own.

I don't want to extend that hand-rolled loop field by field. The app already has `GroupConfigInheritance`, which resolves a group's properties the nearest-wins way and tags each value with its source group's title. I'll call `resolveProperties` on the host's group and merge into the host's SSH properties only what the host leaves unset. That keeps one notion of "inherited" for both the group editor and connections. The host's properties then need somewhere to hold the source. So `ConnectionProperties` and `ConnectionRemoteProperties` gain per-field inheritable data: charset, colour scheme and startup snippet in the first, port and identity in the second. Each gets a setter that takes a value plus a source name. `copyProperties` has to rebind those holders to the copy's getters, or a cloned host would report the original's values. The shared part (port, charset, colour scheme, identity) goes into a helper that Telnet can reuse. SSH-only fields (snippet, proxy, environment variables, agent forwarding, Mosh) are handled after it.

There are edge cases. A host with no group returns untouched. Booleans only override when the host hasn't turned them on, so a host can't switch off inherited agent forwarding; that follows from treating "not true" as unset. Empty environment variables count as unset. The identity needs care: a host's own unsaved identity should be filled in field by field with the missing username, password and key, rather than replaced wholesale.

The new test builds three levels. The top group has port 2201, charset KOI8-R, colour scheme Solarized, agent forwarding and an identity linked through `SshConfigIdentityDBModel`. The middle group has port 2202, Monokai and the "uptime" snippet. The inner group and the host have empty configs. The test should pin down that each value comes from the nearest group that sets it: 2202 and Monokai from middle, not top. It should also pin down that the source names read "middle" for the port and snippet and "top" for the charset and identity. Finally it should check that the identity's username and password arrive intact and agent forwarding is on.